When the settings screen is paused and then resumed, it stops hearing the "com.bradara.upgrade" broadcast, so upgrade notices that arrive after the user returns to settings are missed. The screen should keep receiving them every time it is back in the foreground.

Today SettingsFragment registers upgradeReceiver exactly once, in onAttach, and sets receiverRegistered there. The fragment's onPause unregisters that receiver. After the first pause, nothing registers it again, so every later onResume leaves the screen deaf to "com.bradara.upgrade". I could stop unregistering in onPause and keep the single registration in onAttach. But then the receiver would stay live while the screen is hidden, and onPause presumably unregisters on purpose. So I pair the two instead: register in onResume, using the activity field that onAttach already sets, and set receiverRegistered = true there.

Because onResume and onPause alternate, this should not register the same receiver twice. I still need to check the other places that read receiverRegistered, such as onPause and any detach or destroy path. Each should clear the flag, or only unregister when the flag is set, so nothing is unregistered twice. A test should pause and resume the fragment, send the "com.bradara.upgrade" broadcast, and assert that the fragment reacts. It should also check that a single resume still reacts once.